The newcomer reward dialog still passes its feed ad a callback type from the old ad SDK package. The rest of the app is moving to the newer callback interfaces, so this dialog has to follow, or it will stop compiling and its ad callbacks will no longer be wired up correctly.

Right now QfqNewcomerRewardDialog imports FeedAdCallback from sdk.core.core.ad. It hands an anonymous FeedAdCallback to QfqAdLoaderUtil.loadFeedAdAutoPlay for the "np_feed" slot. Inside, onAdShow applies the white background, but only once an ad has actually shown. Other dialogs are already switching to the renbezo.base.core.callback types, such as PopWindowParam, in place of the older parameter classes. The feed-ad loader probably now expects the AdBase callback from that same package, so FeedAdCallback here is a stale type.

The smallest fix is to swap the import and the anonymous class type to AdBase and keep the overrides as they are. I still need to check that AdBase declares onAdShow and every other method this anonymous class overrides. If it doesn't, @Override will fail to compile and I will have to rename or drop those methods. Adding a local adapter class would only keep the old type alive, which is why I'm not doing that. A test should check that the ad container's white background appears only after onAdShow fires, and never before.